The calendar tool code still calls the shared text and JSON helpers in their old form: regex building as a string extension and string reading as a nullable-element extension. Those helpers have been reshaped across the AI code, so this file must follow to build, with identical behaviour.

Right now `runCalendarTool` reads arguments with `call.args[k].stringOrNull()?.jsTrim()`, and the `DATE` and `TIME` patterns are built with `"...".jsRegex()`. The shared JSON helpers `stringOrNull`, `numberOrNull` and `isNullOrAbsent` are becoming plain functions that take the element. `jsTrim` is becoming a `String` extension. The regex helper is called as `jsRegex(pattern)` in the other AI files. So this file has to switch to `stringOrNull(call.args[k])` and `jsRegex(...)`, and keep the `.jsTrim()` call.

I'm not keeping the nullable-receiver extensions. `call.args[k].stringOrNull()` reads like a member call on something that may be null. The plain-function form also matches how the tone and facts code now call these helpers. Behaviour must not move. A missing key, a number or a JSON null still gives "". A padded string is trimmed. `isDate` still requires the whole string to match. A test should pin down each of those cases, plus a date with trailing text being rejected. Other callers of the old forms probably need the same update and still need a look.